The MTM audio streams test and several sibling test classes cast values to types they already have. Examples are list elements taken from an already typed list, parameter lookups that already return a String, and JSON or JCo accessors that already return the wanted type. The IDE and compiler flag these casts as redundant, which clutters warning output and hides real problems. The code also reads as if the types were uncertain. I want these needless casts gone, with every computed count, sum and reported anchor string staying exactly as it is.

In the audio streams test, the same pattern repeats across every aggregation pass. The code walks `mtmaudioList` by index, pulls each element out, and casts it to `MTMAudioObj` before reading a counter such as `getAdStrmCnt`, `getAdGdStrmCnt`, `getAdPrStrmCnt`, the D2 jitter, packet loss, degradation, round-trip and conceal counts. It then adds the parsed double into a running total when the string is non-null, non-empty and not "NaN". The first element is also cast once to build `rptETimandUPN` from the end time and the two UPN values, but only when the list has rows.

I am making this change because the casts do nothing. For them to be droppable, `mtmaudioList` must be declared as a list parameterised on `MTMAudioObj`, so `get` already returns that type. I will confirm the declaration before relying on this. If it turns out to be a raw list, the fix is to type the declaration, not to keep the casts. The explicit cast is noise, and the compiler's own checkcast on a generic `get` means runtime behaviour is identical whether or not I write it. Nothing about ClassCastException timing or the arithmetic changes.

I considered going further while I am in the file. I could rewrite the index loops as enhanced for loops, or fold the repeated null/empty/"NaN" guard into a helper. The passes between the loops are probably sorts with anonymous comparators, given the closing braces before each loop, and those could become lambdas. I am deliberately not doing any of that. The goal is a mechanical, behaviour-neutral cleanup that is trivial to review. Restructuring the loops or the guards would mix a warning fix with a logic change in code that produces reported metrics. Suppressing the warning with an annotation would also be wrong, because it keeps the clutter and masks future genuine unchecked casts.

The same sweep applies to the sibling tests, and I want them handled together so the warning count actually drops. In the two O365 mail tests, `getValueForParam` already yields a String, so the casts around the tag, address, password and URL lookups go. The `number_of_messages` value can go straight into `Integer.parseInt`, which still throws NumberFormatException on a non-integer string as the existing comment warns. In `AzrSessHostTest`, `getAsJsonObject()` already returns a `JsonObject`. In `EgSapGenericJco3Test`, the record field iterator's `nextField()` already returns a `JCoField`. In `MsSqlTransSpaceTest`, the outer list element is already an `ArrayList`. In `EgSapGenConfJco3Test`, only the inner cast on `confData` is redundant. The outer `(ArrayList)` must stay because `clone()` returns Object.

For edge cases, the empty-list branch still leaves the anchor untouched, since the size check is unchanged. Elements whose counter strings are null, empty or "NaN" are still skipped by the same guards. Because only the cast expression changes, there is no new path where a null element or a wrong type behaves differently from today.

For testing, the main check is that everything compiles without the redundant-cast warnings and that outputs are unchanged. A test should feed a small list of `MTMAudioObj` rows, including one with "NaN" and one with an empty count. It should then pin down the totals for streams, good, poor, jitter, packet loss, degradation, round trip and conceal, plus the `rptETimandUPN` string built from the first row. It should also cover the empty list, where the anchor keeps its prior value. Similar before-and-after comparisons for the parameter-driven constructors would confirm those fields still receive the same strings.